On the "my score" task list, a recycled score-rule card can show the description lines of the card it was first bound to rather than its own. For example, the login card's holder reused for the invite card keeps the login card's lines. Each card should always show its own item's description lines, so users see the correct rules.

In ScoreRuleViewHolder the description adapter, desAdapter, is built only on the holder's first bind, using that item's desc_items. On every later bind it just calls notifyDataSetChanged. That adapter still holds the first item's list, so when RecyclerView recycles the holder for another task card, the nested list redraws stale lines. The field's own comment even documents this. One option is to keep the adapter and swap its backing list, but nothing shown tells me LoadMoreRecycleAdapter supports replacing data. The simplest correct fix is to build a new adapter from the current item's desc_items on every bind where the list is non-empty, then run initDesData again. The GONE branch for empty or null lists stays as it is. I still need to check that initDesData is fine being called repeatedly on the same mReView.

A test should bind a holder first to one card, then to a card with different desc_items. Rebinding position 1's holder to position 3 works for this. It should then assert that the nested list adapter's first entry is the new card's text, "每次20积分，每天最多100积分".